Some source comments in the mod are in German, and others in this batch are in Spanish or Chinese. The rest of the codebase is commented in English. Translate these comments into English so every contributor can read the cleanup steps for external jumpscare textures, and the nearby notes, without guessing.

In JumpscareTextures the cleanup path runs on the client and gets the TextureManager. It then goes through two loops. The first closes each DynamicTexture in EXTERNAL_ALLOCATIONS and swallows exceptions so one failure doesn't stop the rest. The second releases each ResourceLocation in EXTERNAL_RESOURCE_LOCATIONS through the texture manager. The numbered step comments above the loops are German, while the comments around them are already English. I'll translate them into short English lines that keep the "1)" and "2)" numbering, so the order of closing and then releasing stays clear.

This change is comments only. The loops, the try/catch blocks and the order stay exactly as they are, so there is no behaviour to test beyond the build still compiling. I'm doing the same translation pass on the Spanish Javadoc in ModEventHandlers, the German note in ParticleRegistry, and the Chinese comments in FaceOfHorrorWorldData, so the comments are consistent across the codebase.